Several public counters in GameState have names that contradict how they are used, which makes the rendering and menu code hard to follow. The value the HUD prints as the score and that goes into the high-score table is called `kills`. The remaining-lives count is called `ammo`. A per-frame tick that drives palette cycling and sprite animation is called `lives`. A key bitmask is called `frameCounter`. The timing fields are called `bestScore` and `bestTime`. Please give these fields names that match what they hold, with no change to game behaviour, saved data or the HUD.

Right now GameScene reads `GameState.kills` in two places. It is one of the values the HUD redraw check compares against `prevX2`, and it is what the bonus/score line appends to `Menu.messageBuffer`. Menu uses the same field to insert an entry into the eight-slot `scores` table and resets it to 0 after a name is entered, so it is plainly the player's score. `GameState.ammo` is drawn after an "x" next to a ship icon, clamped to 0 when negative. It is loaded from `keyCodes[4]` on restore, and a non-negative value is what allows saving. The startLevel comment already calls it a starting stock. That is lives. `GameState.lives` appears only in the left operand of `% 6L`, `% 12L` and `% 5`, and in the star twinkle sum. It selects animation frames and palette entries, so it is a running frame count.

The other misnamings follow the same pattern. `frameCounter` is masked with `& 3` to decide whether the ship shows thrust, so it is probably a held-key bitmask, not a counter. `resetTimers` zeroes it together with `bestScore`. `bestTime` is added to `elapsedMs` on every path out of the update in GameCore, so it acts as the per-frame time step. `bestScore` sits beside it and is probably the matching frame-time accumulator. None of these values are "best" anything. There is also an existing `public static int score` in GameState. I need to find its readers before reusing the name. If it really is unused, I delete it, so the renamed score field does not clash with it.

I am treating this purely as a rename. The alternative the code suggests is to leave the fields alone and add explanatory comments at each use site, as the twinkle and laser code already does. But the uses are spread across GameScene, Menu and GameCore, and a comment at one site does not stop a reader elsewhere from trusting a name like `lives`. Renaming the declarations in one place fixes every reader at once. It also changes no arithmetic, no types (the frame tick stays an int, the timing fields stay long) and no save format.

The order matters because the names form a chain. `kills` becomes `score`, `ammo` becomes `lives`, and the old `lives` becomes `frameCount`. If I rename `ammo` to `lives` before moving the old `lives` out of the way, or rename `kills` to `score` while the old `score` still exists, the result either fails to compile or, worse, silently points a use site at the wrong value. I will rename the end of each chain first. Then I will check every remaining reference against its context, for example that modulo and twinkle uses go to `frameCount` and HUD "x" counts go to `lives`. The `prevX1` and `prevX2` caches in the HUD check must follow the same mapping, so the dirty-flag comparison still pairs each cached value with the same counter it stores.

Beyond GameScene, the Menu high-score insertion and reset, the restore path in `handleState`, the `startLevel` comment, the save guard in Menu and in `GameCore.destroy` (together with their comments that mention ammo), `resetTimers`, and every `elapsedMs += GameState.bestTime` all need updating. Other files reference these fields as well, so a project-wide search is needed rather than relying on the compiler alone. A wrong swap between two int fields would still compile.

For verification, behaviour should be identical. A game ending with a known score should insert that score into the same table row as before. The HUD should show the same score and lives and redraw when either changes. Save-and-restore should round-trip lives from `keyCodes[4]` and score from the packed bytes at offset 6. Animation and palette cycling should still advance per frame. The save guard should still skip saving when lives is negative outside mode 2.